The email verification service exposes its results as opaque types such as `r` and `b_2`, and builds errors with `b_2.a(...)`, so callers can't tell what they get back. Its public signatures should use the real RxJava `Single` and `Completable` types, matching the rest of the networking layer.

Today `requestEmailVerification` returns an `r<EmailVerificationResponse>` straight from `emailApi`. `verifyMobileNumber` returns a `b_2` and rejects a null or empty number locally via `b_2.a(EnvMobileNumberErrors.emptyNumberError(context))`. Those names are unclear and say nothing about what a caller subscribes to. The sibling consumer API, repository and service are moving to `io.reactivex.Single` and `Completable` at the same time. So I'm swapping the imports and signatures here to the same types and not wrapping or converting at the boundary. `b_2.a(...)` becomes `Completable.error(...)`.

The behaviour must stay the same. An empty number (TextUtils.isEmpty covers null and "") should still fail with emptyNumberError and never touch `emailApi`, and anything else still delegates directly. `emailApi`'s interface probably has to return these same types now, and its callers need a look. A test should pin down that an empty or null number emits the local error without calling `emailApi`, and that a valid number passes through.